When the calculator screen opens with "restore last calculation" turned on, and when the user presses "ans", the code fetches the STANDARD history or results from the database twice. The first fetch only counts the rows and the second reads the last one. Each action should query the history once and use that single result, so the work is not doubled and both reads come from one consistent snapshot.

At the moment, the restore path in SecondFragment calls dbHelper.showHistory("STANDARD") once to get its size. It then calls it again to get the element at size minus one. The "ans" case does the same with dbHelper.showresult("STANDARD"). Each call probably runs a full query and builds a new list, so every restore or "ans" press that finds at least one row reads the whole table twice. If a row were added or removed between the two calls, the index taken from the first list could be wrong for the second. Depending on the change, that could mean an out-of-bounds access or the wrong entry.

I will store each result in a local ArrayList<String> and take both the size and the last element from that one list. This needs the java.util.ArrayList import, on the assumption that both helpers return that type. Behaviour otherwise stays as it is: an empty list still leaves e2 empty on restore and leaves e1 unchanged on "ans". A test should check the newest-row selection with several rows, and that the empty-table case causes no crash and makes no text change.